The binding classes and screen fragments use hard-coded integers for data-binding variable ids: 1 for inputData, 2 for isDataValid, 3 for vm, 4 for isEnabled and 5 for isGoEnabled. These values only work while they happen to match the ids the binding framework assigns. If a variable is added or the ordering shifts, setVariable, notifyPropertyChanged and the @VmClass bindingId on HomeScreen and ConnectToVehicleScreen can quietly point at the wrong variable. No error is reported; the view model simply stops binding. The ids should always stay in step with the framework's own variable ids, with no manual numbering to maintain.

Right now FragmentConnectToVehicleBindingImpl decides which setter to call in setVariable by comparing the incoming id against literal integers. A comment above the method is the only place the mapping is written down. Each setter except setIsEnabled then calls notifyPropertyChanged with the same literal. FragmentHomeBindingImpl does the same with 3 for vm. HomeScreen and ConnectToVehicleScreen pass bindingId = 3 in their @VmClass annotations, and BaseFragment probably uses that to hand the view model to the binding. Nothing ties these numbers to the generated BR class. They match only by coincidence.

The fix is to refer to the generated constants by name: BR.inputData, BR.isDataValid, BR.vm, BR.isEnabled and BR.isGoEnabled. BR lives in com.pelnotia.architecture.android.base. BR fields are compile-time constants, so they are still valid inside the annotation, and @VmClass(bindingId = BR.vm) compiles. I'd rather do this than keep the literals with a comment or add my own constants class, because either of those just moves the drift somewhere else. Once the comment listing the ids stops being the reference, it can go. The comment in FragmentHomeBindingImpl that explains 3 should be reworded so it no longer quotes a number.

There are two edge cases. First, BR.vm must be the same id in both layouts and in both annotations, or BaseFragment would set the view model on the wrong slot. Referring to the same constant everywhere takes care of that. Second, an unknown id must still fall through to the else branch and return false. I leave that logic alone, along with the dirty-flag bits in the setters.

I also need to check that the base module's BR actually declares every one of these five names. Any other fragment that still uses a literal bindingId probably needs the same treatment, so I'll search for @VmClass usages. A test should confirm that setVariable(BR.vm, vm) returns true and stores the view model for both bindings. It should also confirm that each map or LiveData variable is accepted under its BR id, and that an unrelated id returns false.